LandingsStateViewModelFactory and its sibling view-model provider classes depend on the unclearly named e.b.d_2 interface and the e.b.h_2.d helper. They should use Dagger's standard factory contract and null check so the wiring is readable, consistent and works with Dagger's own tooling.

Right now LandingsStateViewModelFactory implements e.b.d_2<ViewModel>. Its static provideViewModel passes the result of module.createPageViewModel, fed by the five use cases, through e.b.h_2.d before returning it. Judging by how it is used, h_2.d is probably a not-null guard for a provides-method result, and d_2 is the factory interface. Those names say nothing, and the same pair appears in many sibling providers. I'll implement dagger.internal.Factory<ViewModel> and call dagger.internal.Preconditions.checkNotNullFromProvides. Those are the fully qualified names the other providers use. A short alias or wrapper would only add another layer of naming.

The change is a like-for-like swap. The constructor, the get() path and the five arguments stay as they are. The one edge case is a null return from createPageViewModel. A test should check that provideViewModel throws a NullPointerException in that case and returns the module's instance otherwise. No doc comment shown still mentions e.b.h_2.d; the one that did now names Preconditions.checkNotNullFromProvides. The unseen files need a check that nothing still references the old types.